When the camera reports status 3 (recording started), the record screen's status listener cannot run under Robolectric, so the private-message recording flow can't be tested end to end. That status should start the recording timer and uncover the preview in tests exactly as it does on a device.

Today `CameraRecordStatusListener` handles status 3 by launching `RecordingStartedTask` through `CoroutineLauncher.launch`. It gets the scope from `j_2.x(recorder)`, a helper that lives in the `kotlin.jvm.internal` package. Robolectric loads `kotlin.*` classes outside its sandbox. A class there cannot link against the app's or Android's types, so this call breaks under the test runner. `j_2.x` appears to be just the library's `lifecycleScope` under another name. I'll call `recorder.lifecycleScope` directly, import `androidx.lifecycle.lifecycleScope`, and leave a short comment explaining why. I won't keep a project-local wrapper, because the library call is already reachable and needs no extra indirection. I'll leave the rest of the status-3 branch alone: setting `recordStartTime` and the guard against a repeated status 3 leaving an old timer ticking.

The same linkage problem applies to every other `j_2` call site, so those have to change too. In `MaterialButtonHelper`, `j_2.v` becomes `MaterialColors.getColor`. The frame-saving helper `j_2.g0` has no library equivalent, so it moves into the offscreen player's own package as a private `saveFrame`, and `g0` leaves `j_2`.

The test in `PrivateMessageActivityTest` should call `onStatusChange(3)` on the live recorder fragment. It should then wait until the binding's `loadingFrame` is GONE and `recorder.timer` is non-null before it finishes recording.